On the video consultation screen, the activity's click handling still refers to the operate buttons as tv_operate1 and tv_operate2. The layout and tests use tv_operate_1 and tv_operate_2, so the code and its comments need to match. That way tapping "视频通话" opens the start sheet and "结束问诊" opens the finish prompt.

In onClick, VideoCallingActivity switches on R.id.tv_operate1 and R.id.tv_operate2. The first case checks videoDetail, toasting "视频消息为空，无法呼叫医生" when it is null, and otherwise leads to showStartCallDialog. The second builds a VideoSelectorDialog to end the consultation. The test already looks the buttons up as tv_operate_1 and tv_operate_2, so those are probably the ids the layout declares. The old names in the switch then no longer line up with them. I rename the two case labels and the mention in the showStartCallDialog doc comment, which describes the tv_operate_1 click hiding both buttons. I am not adding aliases or keeping the old ids. The behaviour inside each branch stays as it is. I still need to check that no other code or layout references the underscore-free names.

For the test, the existing assertions only prove the first request path and that the views exist with their labels. It does not exercise the click path. So I factor the setup into a startedConsultation helper and add a case that clicks tv_operate_1, idles the looper, and takes ShadowDialog.getLatestDialog(). It then checks that the sheet's tv_ok reads "接诊并视频通话". That checks the renamed case actually reaches showStartCallDialog.